When the update on a loan record fails, the open transaction is left as it is and the statement is not closed if executeUpdate throws. The failed operation should undo the transaction and always release the statement, so later work on the same connection does not inherit a half-done state.

Right now the method builds an UPDATE with a WHERE on ID_EMPRESTIMO, creates a Statement from getTransacao(), and runs executeUpdate. It then closes the statement, commits and calls atualizarGrid(). If executeUpdate throws, stmt.close() never runs, and the catch only wraps the SQLException in a RuntimeException. Nothing rolls back, so the transaction stays open with whatever state it had, and the next user of that connection probably picks it up. I'll put the close in a finally around executeUpdate so the statement is released on both paths. In the catch I'll call rollback before rethrowing.

Rollback can itself throw. If I let that exception escape, it would hide the real cause. So I'll attach it to the original exception with addSuppressed and still throw the original wrapped in a RuntimeException. A failure in commit also lands in the catch and gets rolled back, which is fine. A test should force executeUpdate to fail and check three things: the statement gets closed, rollback is called, and the RuntimeException wraps the original error. If rollback also fails, the test should see that error attached as suppressed.